Some comments in FrmTorveRia refer to code by opaque short names instead of the real ones. One refers to "k0", which is actually onCreateView. Another says elements "for which u() holds" are skipped, which really means JSON null elements. These comments should name the actual methods and conditions so readers can follow them without guessing.

The filterMode doc comment says the modes follow the segment order added "in k0". The loop over m_users says elements "for which u() holds" are skipped. Nothing in this class reads as k0 or u(). The segments are set up in onCreateView. The skip condition in the loop is m_users.get(i).isJsonNull(), and objects without mb_no are skipped as well. So I'll reword both comments to say onCreateView and "JSON null elements". The code itself stays as it is, and the rest of each comment keeps its meaning: setFilter derives isLatestOrder and filterType from filterMode, and objects without mb_no are still skipped.

The same stale shorthand shows up in other classes: k0, D0, m(), c2, Y(), and a.d in a binding comment. I'll fix those together so the names are consistent across the code. Since only comments change, nothing needs a test. A compile check is enough.